The shared settings have no place for a few pieces of view and tool state. The view cannot be shown mirrored, shape handles and guides cannot be hidden, and the editing tool has no option to keep a dragged point on the pointer's ray. The tools also need a single way to find the item they edit.

Settings2 today holds the colour values, the local-axes mode and the transform tool mode that ActionRouter toggles. A mirror action would flip a view flag and then notify the editor's state listeners, as toggleTool does for the tool mode. No such flag exists yet, so I am adding a private mirrored field with an accessor and a setter. I am putting it here rather than making it another Editor view tool, because mirroring is a plain on/off state and not a tool that is held. The overlay flag is a plain public boolean that the views read.

For the tool's snap option I am adding a nested options object. It is held in a final field, so callers always get the same instance. The edited item is not cached: the accessor returns AppContext.getDocument(), as LayerManager does, so it cannot go stale. It may return null, and callers must handle that. Tests should check that every new flag starts false, that two mirror toggles bring the view back, that the options object is the same instance each time, and that the target follows the current document.